The zero-argument supplier classes are declared against a local `functions.ValueSupplier` interface and a mix of `common.Unit`, `lang.Unit` and `unit.Unit`. They cannot be handed to Kotlin code that expects a plain `() -> Any?`. They should implement Kotlin's standard no-argument function type and return Kotlin's own Unit.

In this file, `w2_2` implements `functions.ValueSupplier`, imports `common.Unit`, and dispatches in `invoke()` on the code held in `b`. Per its doc comment, codes 0 and 1 forward and other codes refresh the protection state. Nothing in its body needs to change. Kotlin callers expect `kotlin.jvm.functions.Function0`, and the return value in the Unit case should be `kotlin.Unit.INSTANCE`. So I'll swap the two imports and the implemented interface rather than wrap each instance in an adapter. An adapter would add indirection and would still leave several competing Unit types around. The `invoke()` signature returning Object already matches `Function0`.

The same swap has to happen across every supplier class: `u`, `u0_2`, `g1`, `a_2`, the gesture suppliers and others. Casts also need updating, such as `d.b((ValueSupplier) this.c)` in `a_2`. Any leftover `ValueSupplier` references should be searched out. A test should check that `w2_2` is a `Function0` and that the Unit-returning path yields `kotlin.Unit.INSTANCE`.